`SelectorUtils.createStateDrawable` has misleading parameter names and docs. The first argument, documented as the default background, is actually the colour shown while pressed (the ripple colour on Lollipop and later). The second argument, loosely called "selected", is the resting background. Callers reading the signature will pass colours in the wrong order. The names, Javadoc and comments should describe what each argument really does, and behaviour must not change.

Today the method puts `normalColor` and `selectedColor` into `colors` in that order and pairs them with `state_pressed` and the catch-all `0` state. So `normalColor` is what a pressed view shows, and `selectedColor` is what it shows the rest of the time. From Lollipop on, `colors[0]` becomes the ripple's `ColorStateList` and `colors[1]` the `ColorDrawable` content underneath. The Javadoc calls `normalColor` the default background, which is the opposite of its role, and "selected" suggests a selection state that this drawable never registers. The code is right and only the naming is wrong.

I could swap the parameter order so that "normal" really comes first. That would silently reverse the colours for every existing positional caller, because both parameters are `int` and the compiler cannot catch it. So I'll keep the order and rename them to `pressedColor` and `normalColor`, update the Javadoc `@param` entries to match, and reword both inline comments. No caller needs to change, but I still want to check the call sites to confirm they already pass the pressed colour first. A test should pin down the mapping. Below Lollipop, the pressed state resolves to a `ColorDrawable` of the first argument and the default state to the second. On Lollipop and later, the ripple colour is the first argument and the content is the second.